In Dragon, the static field that holds the strings read from R.array.category is named mTestArray, as if it were leftover test scaffolding. The name should say that it holds the category entries, so readers of getCategoryList understand its purpose. Behaviour must stay exactly as it is.

getCategoryList reads R.array.category into the static field mTestArray. It then makes one CategoryData per entry, in order, with the entry as cat_name and the entry plus ".png" as cat_image. The field's Javadoc already says it is overwritten on every call and keeps only the last array read. The only problem is the name: "Test" hides the fact that it is the category array. I am renaming it to mCategoryArray. I could make it a local variable instead, but the field is package-private and static, so other classes in the package might read it. Changing its scope would be a behaviour change, not just a clearer name.

The rename has to reach every use inside getCategoryList: the assignment, the loop bound and both indexed reads. Before I finish I still need to search the package for other references to mTestArray. An empty array still gives an empty list. A test should check that names and image names follow the array order and that an empty array returns an empty list.